Some properties of GridActivity and NoCropPostActivity need to be reachable from Java as plain fields: the save button, pending-selection flag, tile bitmaps and file timestamp in one, and the background, blur, bitmap, layout, bottom-bar, selection and timestamp state in the other. Today they are only exposed through generated getters and setters.

Right now these are ordinary Kotlin properties, so the JVM sees a private backing field plus a getter, and a setter for each var. Java code that reads something like saveButton, isSelectionPending, tileBitmaps or fileTimestamp on GridActivity, or backgroundImage, sourceBitmap, bottomBar or timestamp on NoCropPostActivity, as a field cannot reach it. I am probably wiring up Java helpers that expect direct field access. Rewriting every Java call site to use accessors is the other option, but marking just the properties that need it with @JvmField keeps those callers simple and leaves Kotlin callers untouched.

@JvmField only works on non-private, non-open properties without custom accessors. These all qualify: both classes are final by default and the properties are plain public properties. The vals become public final fields, so fileTimestamp and timestamp stay fixed per instance. Any existing Java code that calls getters such as getSaveButton() or getImageSelected() will stop compiling and needs a look. A build plus a check that each timestamp stays the same within one instance should be enough.